XRichText and CheckXRichText each declare their own copy of the image alignment enum, the link/image/fix callback and the ImageHolder type. A caller who writes one callback cannot pass it to both widgets, and the same callback logic gets written twice. Each widget also adapts its callback into a separate intermediate interface before rendering. The two widgets should share one set of callback, style and image-holder types, with no change to how links, image clicks or image alignment behave.

Right now each widget's text() builds an anonymous RichTextSupport.Host. That host forwards onLinkClick and onImageClick to the widget's callback with null checks. It also turns onFix(url, position, width, height) into a per-widget ImageHolder and returns style.ordinal(), which RichTextSupport maps back through its LEFT/CENTER/RIGHT int constants. So the same types exist twice, the adapter exists twice, and there is an int encoding in between. I'll move Style, Callback and ImageHolder into one shared interface, RichText, that both widgets implement. That keeps call sites like XRichText.Callback and XRichText.ImageHolder compiling through the inherited member types. CheckCallback becomes an empty sub-interface of Callback so existing CheckXRichText users keep working. The alternative is to keep Host and have each widget adapt into it, but that still leaves the duplicated adapter. Instead RichTextSupport.render takes the Callback directly, builds the ImageHolder itself and uses the Style enum in set().

The null handling has to move into render. A missing callback should still leave alignment at LEFT, skip the image-click action, and fall back to URLSpan's default behaviour for link clicks. ImageHolder.style has to be package-visible so RichTextSupport can read it. Other code that references the old nested types or the Host interface probably needs a look. Tests should pin down three things: with no callback, links open through the default handler; CENTER and RIGHT give the expected offsetX; and one callback instance works on both widgets.